When a caller is already logged in, the login helper fires its success callback at once but keeps the callback around. The next login-status event then fires that callback a second time. That can run an action twice. Also, a failure while fetching the WeChat openid has no error handler and should not crash the app. It should just be logged.

Both login-check paths in LoginHelper work the same way. If the user is not logged in, they open LoginActivity. Otherwise they call mloginCallBack?.loginSuccess() right away. The existing comment notes that the callback stays stored afterward. So when the next RxBus login status arrives, the same callback fires again. The fix is to set mloginCallBack to null straight after the synchronous call, in both branches. I prefer that over guarding in the RxBus handler, because the callback is a one-shot request. The not-logged-in path still needs the callback to stay stored. I'm probably right that the RxBus handler consumes it there, but I should check that this isn't affected.

Separately, the openid fetch uses a subscribe with only a success lambda. An error from the network would reach RxJava's global error handler. That likely crashes the app. I'll add an error consumer that logs through LogUtlis.e, the same way InviteFaceActivity now does. A test should log in, request a login check with a callback, post a LoginStatusBean, and assert the callback ran exactly once.